When the price-refresh reply for the shop cart cannot be parsed or carries no data, the cart list in PayShopcarFragment is never refreshed, so the user sees a stale or empty list. The cart should still be shown with its local prices. Server prices should replace them only when the reply has them.

Right now the success callback dismisses the progress dialog and parses the body into a TBoxGoodsListBean. Only if the bean and its getData() are non-null does it build a temporary list and call updateLocalInfo. If the data is null, the if simply skips and nothing is printed; if the body is malformed or ObjectMapper throws, the exception is only printed; either way updateLocalInfo never runs. The UI stays stuck in whatever state it was in before the request. I want updateLocalInfo to run every time. Server data, when present, still feeds it.

The smallest fix is to declare tempBoxGoodsList before the try, fill it only in the good case, and call updateLocalInfo once after the catch, passing an empty list on failure. This assumes updateLocalInfo treats an empty list as "no server prices" and keeps the local ones. That still needs a check. PoolShoppingCarActivity follows the same pattern and gets the same treatment. A test should send a null-data reply and an unparseable reply and check that the cart renders with local prices. A valid reply should still update the prices.